The getters in the ENC mariner settings wrapper are noisy. Each one declares a local named returnValue_Handle, sets it to a default of null, false or 0, assigns it once from the native call or enum/handle conversion, and then returns it. Near-identical boilerplate runs through the other ENC wrappers and the map service sublayer info class. It adds nothing, buries the few explanatory comments, and makes the getters harder to review. I want each getter to return its value directly, with the same behaviour, the same exceptions and the same null results as today.

In CoreENCMarinerSettings, every getter follows one template. getDataQuality, getDisplayNOBJNM, getHonorSCAMIN and the other boolean getters declare a boolean set to false. getDeepContour, getSafetyContour and getShallowContour start from a double set to 0. The enum-typed getters start from null: getAreaSymbolizationType, getColorScheme, getDisplayDepthUnits and getPointSymbolizationType. getDisplayCategories does too. Each then assigns the result of the native call and returns the local. The initial default is always overwritten before it can be read, so it never matters. The local does no work.

Behaviour stays the same only if each getter still returns exactly the expression it assigns today. For the enum getters that expression is fromValue applied to the native code. The comments above them say an unknown code throws UnsupportedOperationException rather than yielding null. For getPointSymbolizationType the comment says codes other than 1 or 2 throw. getDisplayCategories goes through createCoreENCDisplayCategoriesFromHandle, which per its comment gives null for a zero handle. Returning these expressions directly keeps every one of those outcomes. The primitive getters become a plain return of the native result, and since there is no boxing or conversion they cannot differ.

I thought about two other approaches. One is a shared helper that wraps the fromValue pattern. The other is leaving the local and only dropping the dead initializer. A helper would add indirection across many classes with little gain, and fromValue already centralises the mapping. Keeping the local without its initializer still leaves three lines where one says the same thing. The direct return is the smallest form. It also keeps the existing comments next to the only statement they describe, and those comments are worth preserving.

The same template appears elsewhere. getCell and the static getEnvironmentSettings in CoreENCLayer use it, as do getAttributes, getGeometry and computeCalloutLocation in CoreENCFeature. The boolean getters in CoreENCTextGroupVisibilitySettings have it, and so do getGeometryType, getSublayerType and fromJSON in CoreArcGISMapServiceSublayerInfo. There the local is called result instead of returnValue_Handle. I'll apply the same rewrite to these so the wrappers stay consistent. computeCalloutLocation needs care. Its null-to-zero handle arguments for anchor and view must move across unchanged inside the single return. I'll also search the rest of the wrappers for the pattern, since probably more generated-style classes carry it. I won't touch the setters or the native declarations.

There are a few edge cases to keep in mind. No getter reads the default value, because each assignment happens before the return with nothing in between, so an exception simply propagates as it does now. No getter has a try/finally or any other use of the local that could observe it. The change is therefore purely syntactic, and compiled behaviour is equivalent.

Tests should pin down observable behaviour, not structure. A boolean or double getter should return whatever the native side reports after the matching setter. An enum getter should map a known code to its constant and throw UnsupportedOperationException on an unmapped code. getDisplayCategories, and the handle-based getters in the sibling classes, should return null when the native handle is zero. If current coverage depends on native libraries, existing integration tests around mariner settings are probably the right place to confirm nothing shifted.